This HTTP DNS logic class is hard to read and hard to keep. It depends on helper classes with cryptic one-letter names, and its lazy fields are untyped, so every read needs a cast. The logger accessor has an odd name, getLogger2. Neighbouring classes in the same package have the same problems. I want the class, and its siblings, written against the standard Kotlin runtime types with readable names and typed lazy values. Behaviour must stay exactly as it is: same deferred initialisation, same null checks and parameter names, same property registration and index order.

Right now HttpDnsLogic uses classes with unclear names. d.p.c.g is the null-check helper, d.p.c.h the lambda base, d.p.c.m and d.p.c.p build and register property references, d.c_2 is the lazy holder, and d.r.f_2 is the property type. Because appContext, logger and threadExecutor are declared as the bare d.c_2, each read needs a cast. getLogger2 also loads delegateProperties[1] into a local that nothing ever uses. The three init classes extend h and implement d.p.b.a<T>. The Companion constructor takes d.p.c.f_2 as its marker.

The fix is mechanical. Each cryptic name maps to a kotlin, kotlin.jvm.functions, kotlin.jvm.internal or kotlin.reflect type that does the same job: Intrinsics, Lambda, Function0, PropertyReference1Impl, Reflection, KProperty, Lazy and DefaultConstructorMarker. With that mapping in place I can declare the fields as Lazy<Context>, Lazy<Logger> and Lazy<ExecutorService> and drop the casts. I will also rename getLogger2 to getLogger, which matches the "getLogger()" signature string already passed to the logger property reference. The body becomes a single getValue call. I am keeping the static delegateProperties array and its registration calls rather than deleting them. Other code may still index into it, and keeping it costs nothing. The comment about index order stays, minus the claim that getLogger2 and ResolveTask read those indexes, because after this they no longer do.

I need to preserve some edge behaviour. When dao is null, the constructor currently calls g.g("httpDnsDao") and then throws null. The Intrinsics replacement throws on its own with the same parameter name, so the trailing throw null becomes unreachable. I will leave it in so the control flow stays familiar. The lazy fields must stay lazy. getApplicationContext must run only when a task first reads appContext, and the logger must read deps.logger on first access, not at construction. The property name and signature strings passed to the references stay byte-for-byte the same, including "mAppContext".

Some things need a look before I can be confident this compiles. The assignments only type-check if ValueUtils.lazy returns kotlin.Lazy<T>. The init classes also have to pass the right arity to the Lambda superclass from their constructors. I also need to find every caller of getLogger2 across the project and rename it, including the constructor's own "init" log call.

The sibling classes get the same treatment. ResolveTask has the same dead delegateProperties[0] read and a cast on appContext; I will drop both and use the fields directly. Its null-callback guard stays, so appContext is still never resolved in that case. DomainUnitStore, CommandVersionStore and CommandHandler switch from the same cryptic helpers to Intrinsics, Regex and CollectionsKt, and get clearer local and parameter names. Their preference keys, such as "gslb_cmd_ver_host_" and "gslb_force_local_dns_", stay unchanged.

Tests should pin down four things. First, constructing with a null dao throws and names "httpDnsDao". Second, delegateProperties holds three entries in the order context, logger, executor, with the same names. Third, getLogger returns the logger from deps only on first call, and the same instance afterwards. Fourth, a ResolveTask with a null callback never resolves appContext, while one with a callback receives the context, appId, appSecret and the resolver values unchanged.